The car product details tests cover new and used cars opened from the mall, but accessory (gift) products have no coverage. A user who opens an accessory such as "比亚迪原厂 车载冰箱 12L" from the mall should see its stock and seller name. Tapping the banner picture should open the image preview with that product's single image. Add a test that pins this flow down, so regressions in the accessory details screen or its picture preview are caught.

The existing tests open products from the mall through openFromMall, passing a fragment class such as NewCarFragment or UsedCarFragment and the expected activity class. They then wait on text fields. Accessories live under GiftCarFragment and open GiftCarProductActivity, which is a separate screen with its own banner, and nothing exercises it yet. I reuse the same helpers: openMainAs with a buyer id, openFromMall, waitUntil, text and follow. This keeps the accessory test in the same style as the car ones.

For assertions, I wait until details_stock_tv reads "库存: 50". That shows the detail data has loaded before I check anything else. Then I check that tv_username shows the seller "杭州悦达汽车". The picture part is the more interesting one. The banner's first child is the pager, and its first child is the first page, so I click that and follow into ImagePreviewActivity. I then read the "IMAGE_INFO" serializable extra. I check that the list has exactly one ImageInfo and that its big image URL ends with "/dx2/car/5_1.jpg". Matching the suffix avoids tying the test to a host.

The cast path through the banner's view tree is fragile. It assumes the banner puts its pager at child 0 and that the pager's first child is a real page. Some banners add looping copies, so it still needs a look whether child 0 maps to the real first image; the single-image data probably makes this moot. The test needs imports for ViewGroup, GiftCarFragment, ImageInfo and ImagePreviewActivity. It also uses List and assertTrue, which are probably already imported or need adding.